The subscription courses screen talks to the fragment pager and tab layout through names that are unclear and are not the public AndroidX and Material Components API. Its pager adapter extends a base class called e0_2, overrides c(), e() and q(), and calls i() after adding titles. It also reaches into the tab layout's internal U list to register a listener. This breaks against the standard libraries and is hard to read. The screen should use the documented pager, tab and listener APIs and behave exactly as it does now: same tabs, titles, pages and tab–page syncing.

Right now SubscriptionCoursesFragment builds a SubscriptionPagerAdapter that extends e0_2. It reports its page count through c(), its titles through e(int) and its pages through q(int). After it appends "All Courses" and then each matching exam category to pageTitles, it calls i() so the pager picks up the new entries. In setup it sizes the offscreen page limit from c(), attaches a TabLayoutOnPageChangeListener with viewPager.b(...), and adds a ViewPagerOnTabSelectedListener by checking and appending to tabLayout.U directly. Every one of these names is unclear, and the last one depends on a field the tab layout does not expose as public API.

The need is simple. The code has to compile against the real androidx.fragment, viewpager and Material libraries, and a reader should be able to see what each call does. Each short name maps onto a documented member. e0_2 is FragmentStatePagerAdapter. c, e and q are getCount, getPageTitle and getItem. i is notifyDataSetChanged. b is addOnPageChangeListener. The contains-then-add on U is what addOnTabSelectedListener is for. I'll rename the overrides and calls to those and change the import. I won't touch the logic: the order of title insertion, the lowercasing with Locale.ROOT, the "course_subscription" flag in every page's bundle, and the dialog handling all stay as they are.

One alternative is to keep the manual duplicate check around the public method. I'm not doing that. As I understand Material's TabLayout, addOnTabSelectedListener already skips a listener that is already present, so a second check adds nothing. It also wouldn't help here: a freshly constructed ViewPagerOnTabSelectedListener probably doesn't override equals, so the old contains check never matched anything anyway. I'll keep the "register the tab listener only once" comment, but the behaviour it describes is the library's own.

The edge cases are mostly about keeping existing semantics intact. The adapter is created with no titles, so getCount() is 0 when the offscreen limit is computed, and the `> 1` condition leaves the limit at 1. Index 0 must still be "All Courses", because getItem maps position 0 to AllCoursesFragment. notifyDataSetChanged has to run after each add, just as i() did, or the pager and tabs will fall out of step with pageTitles. getPageTitle still casts the list element to CharSequence, which is harmless.

The same short names appear in sibling screens, and they need the same treatment in the same pass or the build won't hold together. CurrentAffairsFragment, CourseFragment2, CourseFragment and ClassCourseFragment all extend e0_2 or call b(...). Some also poke at U or use TabLayout.h_2 and j_2, which become TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener. CourseFragment2 also switches from ViewFinder to ViewBindings.findChildViewById, and ClassCourseFragment's Gson and TypeToken imports move to com.google.gson. Any other subclass of e0_2 in the project probably needs a look too.

For tests, I want a check that SubscriptionPagerAdapter's getCount equals pageTitles.size() and that getPageTitle returns the stored strings in insertion order, with "All Courses" first. Position 0 should yield AllCoursesFragment, and every page's arguments should carry course_subscription set to true. The offscreen limit should be 1 right after setup. An instrumented check should confirm that selecting a tab moves the pager and swiping the pager moves the selected tab, and that selecting a tab changes the page once, not twice.